The loading placeholder composable, ProgressContent, doesn't build cleanly. It calls helpers and values under short, unclear names such as X.d_2.a, e0.p_2.a, N0.s_2 and androidx.compose.foundation.layout.d_2.s, which don't resolve to real Compose APIs. Nobody can tell from the code what the placeholder draws. I want it to use the real Compose animation, shape, brush, modifier and layout calls, so it compiles and reads clearly. It should look and behave as before: a fading block with a round gradient avatar and two columns of grey bars, all fading together.

ProgressContent remembers an animated value that starts at 1.0 and runs an effect against it. It then builds a full-width row with a container background and horizontal padding taken from LocalInsets, and sets the row's layer alpha from that animated value. Inside the row are a 46-size circle-ish box with a horizontal gradient and two weighted columns of placeholder bars (64×8 and 108×12, then 36×8 and 64×12) with a 4-high spacer between each pair. Almost every one of those calls goes through an unclear name: X.d_2.a for the animatable, androidx.compose.runtime.c_2.f for the effect, foundation.layout.d_2.s/p/q/g for sizing, a_2.o/q for padding, foundation.a_2.a/b for backgrounds, e0.p_2.a and e0.c_2.d for Box and Spacer, N0.I_2.a and l0.e_2.a for shapes, and f0.a_2.a for the weight precondition. None of these maps to anything real, so the file can't be compiled or reasoned about.

I'll replace each one with the real API wherever the meaning is certain. The animatable becomes androidx.compose.animation.core.Animatable(1.0f), and its reads use .value instead of d(). The shapes become RectangleShape and CircleShape. The gradient becomes Brush.horizontalGradient over the placeholder color and the color scheme's surfaceVariant. The N0.s_2 wrappers around those colors go away, because the colors can be used directly. Modifier chaining uses then() with the LayoutWeightElement. The impossible weight guard now throws IllegalArgumentException with the same message.

The remaining calls pass raw dp floats plus a default mask. For those, I'll route through a LayoutModifierCalls object in app.ui3 rather than rewriting each call site into idiomatic named-argument Compose. That keeps the argument order and masks exactly as they are, so I don't have to reinterpret each mask by hand and risk changing a size. ClickableCard has the same problem, and sharing one helper object keeps both consistent. Rewriting everything into plain Compose would read nicer, but it touches many more lines and is harder to check against the current behaviour.

The masks are where mistakes could creep in. In the sizeIn helper, bits 1, 2, 4 and 8 each leave one of minWidth, minHeight, maxWidth, maxHeight at the default. Mask 13 sets bits 1, 4 and 8, so only the second value, 81, is actually applied. The two-value padding with mask 2 keeps the theme's horizontal padding and leaves vertical at 0. That value is a Dp from Dimensions, so I need a Dp overload. The four-sided padding with mask 10 leaves top and bottom at 0 and applies the start value of 9. Both columns keep weight 1 with fill, so they still split the free width equally.

The effect passed to the launched-effect helper should be the one that animates the remembered alpha toward zero and back, repeating infinitely. Its wrapper receives the value as Animatable<*, *> and casts it to Animatable<Float, AnimationVector1D>. That cast holds because the remembered value is created from a Float. I should confirm that the slot code building function2 constructs that effect with the same remembered instance. ClickableCard and any other callers of the old names still need a look so they use the same helpers.

A test should compose ProgressContent and check several things. The alpha starts at 1 on first composition and is reused rather than reset on recomposition. The row's minimum height is 81. The bars have their stated sizes, and the 46-size avatar is clipped to a circle. The two columns get equal widths from the remaining space.